When creating a new group fails, either because no usable group id comes back or because an error is thrown, the app only writes a log entry and closes the dialog. The user sees nothing. They should get a short message saying the group could not be created.

In the click handler the new group's id is read from the last path segment of newGroupUri and parsed with StringsKt.toLongOrNull. A null URI, a null segment or a non-numeric segment leaves groupId null. The else branch then logs "Failed to get group ID", and the catch block logs the exception message. The dialog is dismissed in every case, so from the user's side a failed creation looks the same as a successful one, except that the list never gains the group.

I want a short Toast with groupActivity as the context in both failure paths, the null-id branch and the catch, using the same text in each. Reporting through the activity that already owns loadGroups is simpler than adding a callback. The existing log calls stay, and so does the unconditional dismiss. I am also updating the comment above the id parsing so it no longer says the null case is "only logged".

A test should check three things. A null or non-numeric URI segment shows the message and does not call loadGroups. A thrown exception shows the same message. A valid numeric id shows no message and reloads the groups.